Long-pressing the "load more" footer at the bottom of the challenge invitation list reads a message at a position past the end of the adapter's data and probably crashes the screen. A long press there should do nothing, and the existing accept flow should still finish the screens as before.

In MyChallengeNotifiActivity, onItemLongClickListener uses the position to look up listAdapter.getList().get(position) and reads its "msgid" for deletion. The ListView also has a load-more footer below the rows, and a long press on it arrives with a position equal to listAdapter.getCount(). That index has no message behind it, so the lookup goes out of range. The simplest fix is a guard at the top of the listener: when position >= listAdapter.getCount(), return false so the event is not consumed. This is smaller than detaching the footer's long-click handling and matches how a footer's position falls after all real rows. Real rows, including the last one, still go through the delete path unchanged.

In MessagesTest, the invitation test already opens the screen and waits until Feed.rows equals invitations. Before the accept click, I add a performLongClick on the list's last child, which is probably the footer. This checks that the long press does not crash, and that accepting row 0 afterwards still finishes both screen and centre.